The ongoing-call notification hardcodes values that are meant to match the rest of the app's notification setup. The notification id 3_000_002 appears three times, the channel id "lansaren_ongoing_call" appears as a string literal, and the accent colour appears as a raw ARGB literal. If any of these drift from what the notification code elsewhere uses, call notifications can land on the wrong channel, show the wrong colour, or collide with other notifications. These values should come from one shared source.

Right now OngoingCallService builds its foreground notification from literals. It uses 3_000_002 as the request code for the hang-up PendingIntent, as the request code passed to Notifier.openLink for the content intent, and as the id passed to ServiceCompat.startForeground. The channel is the string "lansaren_ongoing_call" and the colour is 0xFFF47A1F. The only thing tying these to the channel registration and the other notifications is that someone typed them the same way. A rename or a renumber elsewhere would break this service without any error.

Notifier is already the helper this service calls for openLink, so it is the natural place for these values. I'll reference Notifier.ONGOING_ID, Notifier.CH_ONGOING and Notifier.ACCENT. I still need to check that Notifier defines these with the same values as the current literals. ONGOING_ID must be 3_000_002, because code elsewhere that cancels or updates the ongoing notification probably relies on that id. CH_ONGOING must be the channel actually created. ACCENT must be an Int. If any of them is missing I'll add it there rather than create a second constants holder.

Reusing one id for the hang-up broadcast, the content activity intent and startForeground is fine. The request codes only need to be unique per PendingIntent type and target, and FLAG_UPDATE_CURRENT still refreshes the callId extra. A test should confirm that the posted notification's id, channel and colour are the same as before, and that hang-up still carries the latest callId.